Calls into the camera manager and the permission checker use single-letter names such as CameraManager.e, CameraManager.n, CameraManager.b().g(...) and PermissionChecker.b. This makes camera setup, preview, zoom, focus and permission handling hard to read and easy to misuse. These members should have descriptive names, so the camera code can be maintained without guessing. Behaviour must stay exactly the same.

Today the CameraConnector constructor calls CameraManager.e(mContext) to set up the manager. It sets the static flag CameraManager.n to true only for camera mode 3, and the Javadoc has to explain that n is that flag. The permission check relies on PermissionChecker.b. Elsewhere, PartialView chains calls like CameraManager.b().g(...), .p(), .j(...), .i(...), .c() and .d(). CameraCommands writes the focus period into CameraManager.l. There is also a static method l(width, height) with the same name, which is confusing. I plan to rename these in place instead of adding wrapper methods next to the old names. Wrappers would leave two ways to do each thing and keep the unclear names alive. The new names are initialize, useFrontCamera, getInstance, openCamera, startPreview, requestPreviewFrame, setPreviewHandler, getPreviewSize, getMaxZoom, setPreviewSize, autoFocusPeriod and checkSelfPermission.

Because these are pure renames, every call site has to move together. That covers this connector, PartialView, CameraCommands and probably other callers I still need to search for. The comment in the constructor has to follow the rename too. Splitting the field l from the method l removes the name clash. MWOverlay's short names are out of scope here. Tests should show that behaviour does not change. Camera mode 3, and only mode 3, should select the front camera. A focus time from 0 to 10 should give arg1 * 1000, and other values should return "102". Denied camera permission should still throw CameraPermissionException. A clean build is the main check that no caller was missed.